The DI factories in the app module all cast their NoArgBindingDI receiver to DirectDIAware before reading directDI. That unchecked cast is noise and a latent ClassCastException. Several comments even warn about it. Since the receiver already exposes directDI, the factories should read it straight from the receiver without any cast.

In StickerPackSuggestionRepositoryFactory, invoke currently casts its NoArgBindingDI parameter to DirectDIAware and reads directDI from the result. The same pattern repeats across the other factories and providers: SensorManager, ABTestService, RemoteConfigRepository, SnackbarManager, WorkManager, DebugFileRepository, Resources, EmojiSortRepository and AmplitudeModule. The receiver type already exposes directDI directly, so the cast adds nothing. It only creates a ClassCastException path that several comments document as a caveat.

My plan is to access directDI on the receiver directly and drop the now-unused DirectDIAware import in each file. I'll also remove the comments that describe the cast throwing, because they stop being true. The Instance lookups and type-token construction stay as they are. Other factories elsewhere probably follow the same pattern and still need a look. A test should resolve each binding through a real DI container and confirm the instances still come back as before.